In the studio list, a row can show the wrong cover. Covers are fetched asynchronously. If a row is scrolled away and reused for a different studio before the earlier studio's cover arrives, that late cover is still drawn into the reused row. A late request failure can do the same with the wide placeholder. The studio now shown in the row ends up with someone else's picture. A late result should only be cached for its own studio and must leave a row that now shows another studio untouched.

StudioVodAdapter2 binds each row's cover view and starts a request whose LivePicCallback holds that view and the studio it was made for. On success the callback stores the base64 string on the studio through setLivePicBase64, so later binds can reuse it. It then decodes the string and hands it to Glide for the same cover view. onFailure always sets img_default_h. Neither path checks whether the view still belongs to that studio. The adapter comment already notes that no placeholder is set before loading, so a recycled holder keeps the old cover until the new one arrives. A stale callback therefore overwrites a row that has moved on.

I want the view itself to record which studio it currently shows. At bind time the adapter sets a tag keyed by R.id.iv_vod_cover, holding the item. The callback compares that tag to its studio by identity. Caching the base64 still happens unconditionally, since it is correct for that studio either way. Only the decode, the Glide load and the failure placeholder are skipped when the tag no longer matches. Cancelling in-flight requests on rebind would need access to the request handle, and the tag check covers both success and failure with one comparison.

The test should wait for the first studio's cover to load, clear its cached base64, and rebind the holder to that studio so a fresh request starts. It then immediately rebinds the holder to an empty StudioVod and captures the drawable. After the first studio's base64 is set again, the drawable must be the same instance. Finally it rebinds the real item so the rest of the test sees normal state.